Asset history pruning breaks once the number of stored revisions for an asset exceeds the configured cap, for example after the cap is lowered. In that state nothing is deleted and history keeps growing without bound. Saving a revision should always trim history back down to the cap.

Right now saveAssetRevision fetches every revision whose orig_id matches the live asset's id. It deletes the lowest-rev one only when the count equals maxHistoryRevisions exactly. If the count is already above the cap, the equality check fails. Nothing is removed, the new revision is inserted anyway, and the overshoot grows with every save. The usual way to get there is probably lowering the cap after history has built up, but any earlier extra insert would do it too.

I'll change the check to "at or above the cap." Instead of taking just the minimum, I'll sort by revision ascending and delete the oldest size − cap + 1 entries, so the count lands back at the cap once the new revision goes in. When the count equals the cap, that deletes exactly one, which matches the old behaviour and the cap-of-3 example in the comment, so I'll reword the comment to describe the general rule. A cap of zero or less still skips pruning entirely. Tests should cover three cases: the equal-count case, a count above the cap trimming several of the oldest revs, and a count below the cap deleting nothing.